Nothing tests what happens when the bank takes a long time to confirm a recharge. Today only recharges the bank confirms at once are covered, so the pending path is never exercised. A user who recharges through a slow bank such as ICBC should land on an "order in progress" screen after paying. The trade journal should list the recharge as in progress, and the balance should stay unchanged until the bank answers, then include the amount. This matters because confused users, or a balance credited too early or never, mean real money disputes.

The payment tests drive the app's screens against a stub backend. The last scenario is a withdrawal that ends with a "提现成功" toast, a balance of 700 and a finishing activity. As far as I can tell, every recharge scenario assumes the stubbed bank answers at once. So nothing checks the screen the pay flow ends on when the order is still open, how the trade details list shows a pending recharge, or when the balance changes. To pin that down, the stub needs a per-bank answer delay and a clock the test can move forward. The stub state probably has neither yet, so adding them to the stub server is part of this work. I will still check how the stub's recharge handler settles orders.

I want the test to read like a user story. Sign in a card holder and set ICBC to answer after two hours. Recharge 2580 from RechargeActivity and pay on the Sina recharge web page. Then follow the next started activity and assert it is RechargeOrderDealingActivity with the title "订单处理中". I prefer moving a fake clock over sleeping or polling, because the test stays deterministic and fast.

For the journal I open TradeDetailsActivity and take its refreshable list. I lay it out tall, at 1080 by 10000, so every row is bound and none are cut off. Then I assert that the visible texts contain "充值", "+2,580.00" and "处理中". I put the full text list in the failure message so a mismatch is easy to read. The withdraw screen's account amount must read "0.00" while the order is pending. After advancing the clock by the two hours it must read "2,580.00". That proves the credit is neither early nor lost.

Possible problems: the app may cache the balance, so I start a fresh WithdrawActivity after advancing rather than reusing one. Amounts are compared as the formatted strings the user sees, with thousands separators. The app side may also need changes if the pay page does not yet route to the dealing screen, or if the journal does not render a pending status. I will check both once the stub supports delays.